In the return-reason adapter of ApplyReturnActivity, resetState takes a parameter called cid, which reads like a reason or category id. It is really the index of the selected item in the list. The name should say that, so callers do not pass an id by mistake.

Today resetState(int cid) clears mSelectReason and, if cid is at most the list size, sets isShow to false on every entry of mDataBeanList. If cid is non-negative, it then marks the entry at that index and copies its content into mSelectReason, then calls notifyDataSetChanged. Every use of cid is as a list index, and the Javadoc already calls it the position of the selected item. So the name is the only thing that misleads: a reader could think they should pass a server-side reason id. I'm renaming it to position throughout the method and in the @param tag, so the doc and the signature agree.

Java parameter names are not part of the call contract, so callers need no edits and behaviour stays the same. This includes the negative value that only clears the selection. The existing upper-bound check, position <= mDataBeanList.size(), carries over unchanged. It deserves a separate look, because an index equal to the size would pass it and then fail in get. The rename itself needs no new test.